The generated-style `deserialize` code in `InspectionReport` and its sibling serializers (`Inspection`, `InspectionReportAnswer`, `FertilizationReport`) wraps almost every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast, such as `(Inspection)`, `(ReportBase)`, `(List)` or the fully qualified `(ru.ralvovia.agro.nsi.Option)`. The decode calls already return the element type through their generic signature, so these casts are noise. They make the decoders harder to read and review, and they hide real type mismatches. The wanted outcome is decoders that rely on the typed return value, with decoding behaviour left exactly as it is.

The `InspectionReport` deserializer has two paths. If `decodeSequentially()` is true, it reads elements 0 to 6 in order and sets `seen` to `Integer.MAX_VALUE`. Otherwise it loops on the element index. For each index it decodes the value, passing the value decoded so far back in for repeated indexes, and ORs a bit into `seen`, from 1 up to 32 for the six object fields. Each decode result is cast to the field's type: `Inspection`, `ReportBase`, `List`, the fully qualified `ru.ralvovia.agro.nsi.Option`, or `CropCondition`. The comment is read with `decodeStringElement` and needs no cast.

The root of the problem is that `decodeSerializableElement` and `decodeNullableSerializableElement` are generic over the deserializer's type. Passing `Inspection.$serializer.INSTANCE` already yields an `Inspection`, and `Option.$serializer.INSTANCE` yields the `Option` the field holds. That is probably the same class as the fully qualified name in the cast, but I'll confirm the import. So in the indexed loop I drop the cast on all six object fields, including the list and enum ones. In the sequential branch I drop it for `task`, `common` and `phenophase`.

The list fields and `cropCondition` in the sequential branch are built from a raw `new ArrayListSerializer(...)` or `new EnumSerializer(...)`. There I keep the `(List)` and `(CropCondition)` casts for now and let the compiler tell me whether anything more is needed. The indexed loop drops them for those same calls, so I still need to check that it compiles cleanly with those raw serializers. I could give the serializers explicit type arguments, as `FertilizationReport` does with the diamond `ArrayListSerializer<>`, but that changes how the serializer objects are constructed. I'd rather keep this pass to cast removal and not touch the serializer setup.

The same cleanup applies to the sibling classes so they stay consistent. In `Inspection`, the constructor call also loses its `(List)` and `(Option)` casts, since the locals already have those types. `InspectionReportAnswer` and `FertilizationReport` get the matching edits. Edge cases to respect: nullable elements must stay nullable (`phenophase`, the answer's string and options, `inspectionTemplate`), and the `null` or previous-value argument must keep flowing through unchanged. The `seen` bits and the `Integer.MAX_VALUE` path must be untouched, because the seen-mask constructor depends on them to fill in defaults. Removing a cast changes no runtime behaviour as long as the static types already match. A wrongly typed field would now fail to compile rather than fail at runtime, which is what I want.

Tests should pin down round-trip decoding of `InspectionReport` through both the sequential and the indexed paths. They should cover a null `phenophase`, a non-null `phenophase`, a non-empty list for both list fields, and each `CropCondition` value. They should also check that a partially present input still gets defaults through the seen mask, so the output is provably identical to before. Similar round-trip checks for `Inspection`, `InspectionReportAnswer` and `FertilizationReport` would cover the sibling edits.